RingService calls InputMethodManager.getCurrentInputConnection() directly. That method is a hidden member that only the handheld framework provides, so the service does not build against the public SDK. It should compile normally, and it should still send key events through the current input connection when the device offers one.

When sending a key event, RingService gets an InputConnection by calling imm.getCurrentInputConnection() in two places. If that returns null, it logs and falls back to sendInjectKeyEvent. The method is not part of the public InputMethodManager API, so the direct call only compiles against the handheld framework. I want one helper that looks the method up by name with reflection and invokes it on imm. It returns the connection, or null if anything goes wrong. A missing method, an access failure or an invocation exception all count as "no connection". Both call sites then use the helper. The existing null checks already send the event down the sendInjectKeyEvent path, so no new branching is needed. Because getMethod is used, the lookup only finds public methods. That is probably fine for this framework, but it needs a check.

Catching the broad Exception type is deliberate. Any failure should degrade to key injection rather than crash the service. The cost is that a real error inside the framework's method is silently swallowed too. A test should cover two cases. On a stock framework, the helper returns null and the event goes through sendInjectKeyEvent. Where the method exists, the connection it returns is the one that receives the key event.